When a user submits a conversation form, the wrong data goes back to the server. A Select field reports every available option as if all were chosen, not the user's pick. Text and Email fields send the field's `value` instead of what the user typed. Each field's response should carry what the user actually entered or selected.

Right now `toSendFieldResponseDto` builds the Select response by mapping `options`, which is the full list of offered choices. So every option goes out as selected. The Text branch fills the text slot from `value`, and the Email branch fills the email slot from `value` too. The existing comment even calls that deliberate. But the fields carry the user's input elsewhere: `text` on Text, `email` on Email, and `select` on Select.

The fix is to read from those properties. `select.map` keeps the same per-option mapping of id and label into `SendFieldSelectDto`, so only the source list changes. The doc comment and the inline comments, which describe the old behaviour, need rewriting too. If `select` is empty, the result is probably an empty selectedOptions list, and that seems correct. A test should build a Select with two options, choose one, and assert that only that one is sent. It should also check that Text and Email send the entered strings.